The test class comments start with internal job labels such as "Jobs P1-P4", which mean nothing to a reader of the code. Several test helpers also use cryptic single-letter parameter names. The tests should describe what they cover in plain words and read clearly. Their behaviour should not change.

The class Javadoc in ProtocolTest opens with "Jobs P1-P4:" before it lists what the class covers: the protocol view and its gate, the policy dialog, the no-account dialog and the outlined text. That prefix points to a work breakdown that is not part of the codebase. I drop it and keep the description, which already says what the tests exercise. The sibling test classes carry the same kind of prefix (L1-L8, E1-E5, L9-L14) and get the same cleanup.

Inside ProtocolTest, the recording canvas overrides four drawText overloads with parameters named t, i, n, s, e and p. I rename them to text, index, count, start, end and paint. Those names follow Canvas's own signatures and make each overload easy to match to the one it overrides. The bodies only call record(), so no logic changes. A rename could not pick the wrong overload, since the types stay the same. The existing tests should pass unchanged, and no new test is needed.